The spin-reward holder has three problems. The top match reward (the 1,000,000 variant) always comes out as zero even when the server JSON provides it. The reward getters can crash with a null pointer when some slots in the reward array were never filled. And rebuilding the object from a Parcel, for example after the activity is recreated or the object is passed in an Intent, fails instead of restoring the rewards. The object should read every configured match reward and survive missing entries. It should also round-trip through a Parcel, so that reward amounts shown to players are correct and the app does not crash.

When the "afterMatch" object is parsed, each match variant reads a JSON key with optLong. The entry for 1000000 asks for the key "l000000", which starts with a lowercase letter L, not the digit 1. The server key is the numeric "1000000", so optLong falls back to its default, and that slot always ends up with a value of 0. The neighbouring entries read numeric keys such as "100000" and "500000", which shows the intended spelling. The fix is to read "1000000". The Type labels on these entries also use an "l" in place of a "1", which is odd and unclear. I am not changing them here.

The lookups in getAfterMatchSpinReward, getAfterChallengeSpinReward, getVideoSpinReward and getVideoSpinTimeout all loop over Rewards and dereference Rewards[i].Type directly. Parsing fills slots block by block by advancing current_index. If a JSON section is missing, or the array is sized larger than what gets filled, some slots stay null and the first lookup that reaches one throws. Each of these checks needs a null guard, and that includes the second, Variant-based fallback loop in the match getter. With the guard, a missing entry just falls through to the existing fixed default. I prefer guarding at the lookup over compacting the array during parsing, because the lookups are the only readers and this keeps the parse logic untouched.

The Parcel constructor has two faults. It passes the system class loader, which probably cannot resolve an app class like DPSpinReward, so unmarshalling fails. It also casts the result of readParcelableArray straight to DPSpinReward[]. That method returns a Parcelable[], and in Java an array cast does not convert the runtime component type, so the cast throws ClassCastException even when every element is a DPSpinReward. I will use DPSpinReward's own class loader and copy the result into a correctly typed array with Arrays.copyOf, passing DPSpinReward[].class. A cheaper cast would not work.

One edge case is readParcelableArray returning null. In that case I leave Rewards unassigned rather than crash. The getters then read Rewards.length, so I still need to check whether Rewards has a default elsewhere in the class. If it does not, a null array would fail later, and that needs a look. The matching writeToParcel should write the array in the same form that this constructor reads.

Tests should cover three things. First, an afterMatch JSON containing "1000000" should give that value for variant 1000000 and not the default. Second, a partially filled reward array should return defaults from every getter without throwing. Third, writing the object to a Parcel and reading it back through CREATOR should give the same reward values.